On the recipe search screen, a query that matches nothing leaves the previous matches in the grid and never shows the "no results" image, so users see results that don't fit what they typed. The grid should empty and the image should appear; clearing the query should hide the image and bring back the recent list. The shop search screen has the same problem and should behave the same way. Messages passed to the search screen's showMessage should appear as a toast on that screen.

Right now filterResults in SearchActivity builds a list of matches and only sets a new FavouriteAdapter when that list is non-empty. The comment even says the grid keeps whatever adapter it already had. So typing "market" and then "sushi" leaves the Spice Market row on screen. The no-results GifImageView is only a local in onCreate, so nothing ever changes its visibility and a test can't reach it. showMessage forwards to this.listener.showMessage, and it is unclear what that listener is on this screen, including on the data-error path.

I'll keep the image view in a public field. In filterResults I'll set the adapter to null when nothing matches, and set the image to VISIBLE when the list is empty and GONE otherwise. Another option is to keep an adapter over an empty list. I prefer a null adapter because ShopSearchActivity gets the same treatment, and both screens then behave alike. Clearing the input also has to hide the image; otherwise a no-match followed by a clear would leave it sitting over the recent list. In the shop screen, clearing should also drop the adapter, since removeAllViews alone leaves it set. showMessage will make a short Toast directly, so it no longer depends on the listener.

In the test I'll rename the filtering case. It will check that a non-match leaves a null adapter with the image visible, and that clearing brings back the recent list with the image GONE. The error test will call showMessage("Offline") on the failed activity and check the latest toast. I also want a test that delivers a second snapshot to the same SearchResultsObserver and checks that the recent list still has 4 rows, so the rows are replaced rather than appended. ShopSearchActivityTest needs matching assertions.